Right after the welcome card registers the device, the app waits a full five minutes before its first background round. Until then it does not fetch the device state or the inbox, so Settings can show a stale or "waiting" state instead of the real subscription status. Separately, when a browser asks for access to this device's lists, nothing on the TV or phone tells the user. The wanted outcome: the first round runs almost at once after registering, and a pending browser grant is surfaced so the user can approve or refuse it.

Today monitorDevice loops forever. When AppBootstrap.device has credentials it runs processInbox, refreshState and pollCommands on Dispatchers.IO, and it always sleeps for five minutes. On the first round after a fresh start the device is not registered yet, so the round does nothing. Then the five-minute delay means the welcome card's registration is only acted on much later. To fix this I keep the registered check in a local value and make the delay depend on it: five minutes when registered, one second otherwise. That way the loop notices the new credentials within about a second. I prefer this to having the welcome card call into the loop directly, because the loop stays the single place that drives these calls.

For grants, I have the same round fetch the device's pending grants through UiComponents.loadAccessGrants, passing activeGrants and skipAnswered true so that approved ids are skipped. I put the result into AccessComposables.askedGrant. That helper is written in continuation-passing style, so I call it via suspendCoroutineUninterceptedOrReturn. I only do this when askedGrant is null, so a grant already on screen is not replaced under the user. After an answer, AccessRepository.updateGrant reloads the next pending grant. The refresh sits inside the existing try block, so an offline failure is swallowed like the other calls.

A test should register through the welcome card and confirm that the devices/me and inbox requests happen within seconds. It should also check that Settings shows the expired-subscription text rather than "Aguardando ativação…". Another test should seed two grants and confirm they are shown and answered one after the other.